The host tests capture expected exceptions in several inconsistent ways. RetrieverHostTest keeps its own helper that returns only the exception message. TransformerHostTest has a near-copy that prefixes the exception's simple class name. Other tests use hand-written try/catch blocks. Because of this, a retriever test cannot tell which exception type it got. I want one shared way to turn a thrown failure into "SimpleName: message". All host tests should assert on that same form, so the exception type is checked everywhere.

Right now RetrieverHostTest has a package-private static `failure(Callable<Object>)`. It runs the work, returns null on success, and returns `expected.getMessage()` on any Exception. TransformerHostTest has the same helper, but it returns `getClass().getSimpleName() + ": " + getMessage()`. ConduitHostTest and ChambersHostTest do the same job with inline try/catch blocks and a `rejection` helper. The retriever assertions therefore only pin the text, not that a RetrieverException came out. I'll move the richer variant into `Host` as a public static method, since every host test already imports `Host`, and delete the local copies. I'm choosing the class-name variant over the message-only one because it makes the tests stricter, and the transformer expectations already use that format.

In this file, both `failure` calls become `Host.failure`. The two expected strings gain a "RetrieverException: " prefix. One of them becomes "RetrieverException: :Value not provided for query parameter: isbn", and its odd leading colon stays as it is. Other callers need matching updates. The chambers and conduit expectations must gain their class-name prefixes. Imports that are no longer used, such as BackBeatException, RetrieverException, TransformerException and assertTrue, should go. The helper still catches only Exception and not Error, and it still returns null when nothing is thrown. A test that expected a failure and got null will show that plainly in the list comparison.